The local variable in openPinCodeWindow is named CHOSEN_PINCODE, in constant style, though it is an ordinary local. Other activities spell the same value differently. Rename it to plain Java camelCase, matching the other activities, with no change in behaviour.

Right now openPinCodeWindow in MusicList declares a local String called CHOSEN_PINCODE, fills it from preference.getString("CHOSEN_PINCODE", "") inside a try/catch, and passes it as the "user_code" extra before starting the pin-code activity for a result. The all-caps name reads like a static constant, and it clashes with the same local in other activities, which use names like chosenPincode. I want one name, chosenPinCode, everywhere this method appears.

Only the Java identifier changes. The preference key "CHOSEN_PINCODE" and the extra key "user_code" must stay exactly as they are, because stored preferences and the receiving activity depend on those strings. The same rename goes into VideosNoCategoryList and PlayerActivity. Other copies of openPinCodeWindow may need the same treatment and still need a look. No test is needed beyond confirming that the code compiles and the pin window still receives the stored code, or an empty string when none is set.